Router returns bare integers 1 to 4 for route results, and callers such as the message dispatcher compare against those literals. Meaning is unclear and mismatches are easy. Route results should have named meanings that callers can refer to, with no change in behaviour.

Right now the routing method switches on the result of the RouteNode comparison and maps it to a number. COMPARE_SAME gives 1, COMPARE_DIFFER gives 2, COMPARE_S2C gives 3, COMPARE_C2S gives 4, and anything else gives 0. DETMsgDispatcher then tests ret == 1, 2 or 3. It also checks node type against 2 and the agent's process result against 1, 2 and 3. None of these numbers say what they mean, and the route codes and the result codes overlap, so a mix-up would still compile. I'll add named constants on Router for local handling, forward to server, forward to client and client to server. The existing values have to stay as they are so that nothing outside changes.

The dispatcher has to use Router's constants, RouteNode.NODETYPE_CLIENT and DETransportAgent's RESULT_* names. Those constants probably need to be added in those classes with the same values too. The default case still returns 0. A test should check each comparison outcome against its named result and the fallback to 0.